On the change-password screen, the loading spinner can stay up behind the PDPA statement dialog on one path. Sending the OTP before a location fix exists can freeze or crash the screen. Both should behave like the OTP screens: clear spinner, patient waiting.

In the PDPA flow, the else branch falls back to a built-in statement string and calls showPdpaDialog, but it never dismisses progressDialog. The user is left with a spinner stuck behind the dialog. I dismiss it in that branch before building the fallback text. In the OTP flow, when the location check probably finds no fix yet, the else branch calls sendOtp() straight back. That retries with no pause, which likely spins or recurses until the stack runs out.

The code already waits when location is missing: it posts showLocationDialog through a Handler after 500 ms. I do the same here and retry sendOtp after the same delay, matching the OTP screens. Because the fragment may be left while it waits, I guard the retry with isAdded(). A test should check three things: the fallback PDPA path leaves no progress dialog showing, a missing fix leads to a delayed retry rather than an immediate one, and a retry does not run after the fragment is detached.